The insurance add/edit screen's interstitial members are getting clearer names: the stored ad-type string, the static helper that shows the AdMob interstitial, the Facebook interstitial field, and the method that moves on to the next screen. The runnable that decides which interstitial to show still uses the old names (`interstitialAdType`, `showAdMobInterstitial`, `facebookInterstitial`, `openNextScreen`), so it will not compile against the renamed activity. It should use the new names and behave exactly as it does now, so users see the same ads and navigation.

The runnable first calls `App.prepareInterstitial(activity)`. It then reads the activity's ad-type string. A null or empty type logs "====adType NULL=====", goes down the AdMob show path and returns. "ADMOB" also takes that path, and so does any unrecognised value. "FB" shows the Facebook interstitial only when it is non-null, loaded and not invalidated. An invalidated or missing/unloaded ad starts a fresh load with `App.getAdUnitId("fb_interstitial")` and navigates on at once. When the outer condition fails, the runnable navigates straight to the next screen. None of this logic needs to change. The only problem is that the activity's members are being renamed. The new names are probably defined in the activity itself, and I still need to confirm them there. The sibling ATM, ID card and credit card runnables are being moved to their own activities' new names in the same way.

I am keeping this a pure rename rather than taking the chance to restructure. For example, I could fold the two "reload then navigate" FB branches into one condition, which the ATM and ID card runnables do not do either, since they keep them as separate branches. I am not doing that because keeping the branch shape means each path maps one-to-one onto what runs today. The odd mix stays too: the null/loaded check uses the local `ad`, while `isAdInvalidated` and `show` go back through the field. Each read must point at the renamed field. The log tag "AddEditInsuranceDetailActivity" and the message strings stay unchanged.

Callers outside this runnable that use the old member names need a look as well, and the activity has to expose the renamed members with the same visibility. A test should cover each branch and show the same result as before. Null, empty, "ADMOB" and an unknown type should each reach the AdMob show helper once. "FB" with a null or unloaded ad, and with a loaded but invalidated ad, should trigger one load plus one navigation. A valid loaded ad should be shown without navigating.